The boss-seal invite test in QuestTest and the royal-seal invite test in DungeonTest each repeat the same steps: wait for the shop pop-up, check the 30-gold price, buy one seal for gold, check that exactly one was requested, and confirm. The battle and revenge tests likewise each repeat their out-of-stamina attack checks. These copies will drift apart when the flow changes. I want each flow written once and shared, so the tests stay in step and each test body reads as what it is really testing.

In QuestTest, after the boss-seal invite button is tapped, the test waits for LDPopTopBuyCommon, asserts that vip_text_view_gold reads "30", and clicks buy_button_vip_gold. It then waits for LDPopConfirmation, checks that the last shop/buyUnitInviteItem call carries "count":"1", and clicks btnConfirm2. DungeonTest does the same six steps after tapping button_royal_seal. Both invites go through the same shop pop-up, so I'll move those steps into a static method on QuestTest, buyOneSealForGold(GameDriver). Its doc comment will note that the confirmation is the step that actually invites. DungeonTest will call QuestTest.buyOneSealForGold and drop its now-unused LDPopTopBuyCommon import. I'm putting the method on QuestTest, not GameTest, to keep it small and next to the test that owns the flow. GameTest would also work if more callers turn up. The method keeps the text helper QuestTest already uses, and it must not take a screen argument, because the shop is found by its class.

The battle side follows the same pattern. BattleTest and RevengeTest both set the "battle-tired" scenario, tap an attack in a row, wait for LDPopTopStaminaHeal, assert that api/hasRecover was asked with an empty type and from 2, and check that num_need reads "10". That block goes into BattleGameTest as attackWithNoStaminaLeft. It returns the heal pop-up so BattleTest can go on to check num_have and tap btn2. RevengeTest can drop its lastCall and LDPopTopStaminaHeal imports. BattleGameTest then needs the assert, R and LDPopTopStaminaHeal imports.

No behaviour is meant to change. Each test should still assert exactly what it did before, in the same order. The check that matters is that the callers compile and the subsequent waits, such as for the bossInvite call and the dungeon fairy message, still pass.